The shared row view holder base class is no longer generic and no longer offers a typed `bindItem` to override. Instead it hands each holder an untyped result. As a result, the cancel-confirm footer row no longer compiles. The footer should work with the new base class and keep its behaviour: the adapter still drives it through `bindFooter` with the `canRelease` flag, and generic binding stays a no-op.

Today `CancelConfirmFooterHolder` extends `RenderItemViewHolder<ItemEntity>` and overrides `bindItem` with an empty body. The adapter never relies on that override, because its `when` checks for the footer first and calls `bindFooter`. Now the base class takes no type argument and exposes `onResult(data: Any?)`, so the old override has nothing to attach to. I override `onResult` and forward to `bindItem` by casting the data to `ItemEntity`. I keep `bindItem` as an ordinary, still-empty function, the same shape the item and header holders take. I prefer this to making `bindItem` accept `Any?` directly, because it keeps the typed entry points (`bindItem`, `bindFooter`) typed and puts the cast in one place.

I also add `!!` to each `findViewById` lookup for the checkbox, agreement text, confirm button and close text. That gives the fields non-null types, and a layout missing one of those ids fails when the holder is built, not later in a listener. The edge case to keep in mind is that `onResult` with null or a non-`ItemEntity` value throws at the cast. The fragment passes `cancelUsers[position]`, so this probably never happens. A test should check three things: construction fails on a layout without these views; `onResult` with an `ItemEntity` leaves the views untouched; and the adapter still routes footers to `bindFooter` with `canRelease` true only when every detail is confirmed.